Focus handling in the key dispatch code is currently typed against a project-local `ItemRenderer` type. The D-pad branches already take the target as `FocusManager` and then cast it again to `ItemRenderer` to move focus. Focus handling should be typed against Compose's own `FocusManager` everywhere, so the D-pad arrow keys move focus through the standard focus API with no wrapper type or extra cast.

In `DispatchLambda`, key codes 19 through 22 (the D-pad directions) take `target` as `FocusManager` into `focusMover`. Each branch then casts `focusMover` to `ItemRenderer` and calls `moveFocus` with 5, 6, 3 or 4. The extra cast exists only because the code is typed against `ItemRenderer`. Related code (`PreventInputSuspend`, `ScreenContent`, `inputBlockJob`, `SelectableItemContent`, `SheetScreenLambda`) is moving to `androidx.compose.ui.focus.FocusManager` in the same effort, so the alias has to go here too. Otherwise this file keeps importing a type that other code no longer uses.

I keep the branch structure and the direction integers exactly as they are. The casts become `FocusManager`, which makes them redundant against `focusMover` but harmless. I drop the `ui.focus.ItemRenderer` import. I still need to check that the `FocusManager` this file resolves is the Compose one, and that its `moveFocus` takes these direction values the same way. The center key (23) path through `SelectionController` stays untouched. A test should press each arrow key and confirm focus moves in the matching direction and that `handled` reflects the result.